The Recorder channel setup and its helpers refer to the per-method handler as q1_2 and to the message codec as z_2. Neither name says what the class is. Anyone reading the setup code has to open those classes to learn that one dispatches Recorder calls by index and the other is the Pigeon codec. The instance manager type has the same problem. These classes should carry descriptive names everywhere they are used, so the setup reads plainly. Behaviour must not change: the channel names, the codec choice and the handler indices all stay as they are.

Right now setUpRecorder in RecorderSetup takes its codec from api.a.a() when an api is given. When api is null it builds a fresh z_2(0), which is the plain codec with no instance manager. It then registers five channels, defaultConstructor, getAspectRatio, getTargetVideoEncodingBitRate, getQualitySelector and prepareRecording. Each gets a q1_2(api, n) handler with n from 0 to 4, or a null handler when api is null. The code is fine. The problem is that z_2, q1_2 and b0_2 say nothing about their roles, and the comments have to explain them.

I'm going with a straight rename: q1_2 becomes RecorderHandler, z_2 becomes PigeonCodec, and b0_2 becomes InstanceManager. I could leave the names and add more comments, but the comments already exist and the names still mislead at every call site. So the classes themselves get renamed, and the comments that mention them are updated to match. I'm keeping the index-based dispatch in RecorderHandler and not splitting it into five classes. The index convention is documented, and restructuring it would be a behaviour change hidden inside a rename.

A rename has to reach every reference or the build breaks. In this file that means both imports, the null-api fallback, the five handler constructions and the two comments. In the other files it means the Allocator's kind-4 branch, which builds PigeonCodec(0), and ProxyRegistrar's field types and constructor, which use InstanceManager and PigeonCodec. It also means the class declarations and constructors in the moved files. Other users of these three names probably exist too, and I still need to search the project for any remaining q1_2, z_2 or b0_2 before calling this done. One edge case: PigeonCodec keeps both constructors. The int one leaves instances null and the InstanceManager one stores it, so both the api-null path and the Allocator still get the plain codec.

Since nothing should change at runtime, a test should pin that down. With a null api, each of the five channel names should get a null handler and the plain codec. With a non-null api, each channel should receive a RecorderHandler carrying the right index in the listed order, and the codec should be the one returned by api.a.a(). A compile of the whole module is the main check that no old name survives.